The transaction record list screen still depends on types and calls whose names are unclear. Its date range picker is built through a type called e.c.a.c.a_2.e_2, configured with single-letter methods, and typed against a listener called f_2. The start and end dates are formatted by a helper in a transit client package that the rest of the app no longer uses. This makes the screen hard to read and maintain, and it is out of step with neighbouring code. The picker and the date labels should behave exactly as they do now, using the readable DatePickerPopWin library and the app's common date formatting.

Tapping the start or end field goes through DatePickerClickListener. It holds the Activity through a WeakReference and does nothing if the Activity is gone. Otherwise it builds a picker from e.c.a.c.a_2.e_2 and chains v("确定"), u("取消"), m(16), w(25), o(...), p(...), n() and then m(activity). The callbacks onStartDateSet and onEndDateSet build a Calendar with month - 1, keep the current time of day, store startDate or endDate, and write the label with DateUtil.format from app.transit.client.core.date. None of these names say what they do, and m is even used twice with different arguments, so the chain is hard to trust.

Reading the arguments, the mapping is fairly clear. "确定" is the confirm text and "取消" the cancel text. 16 is the button text size and 25 the wheel text size. color_666666 goes on the cancel button and color_0054A6 on the confirm button. n() builds the popup and the final m(activity) shows it. That lines up with DatePickerPopWin.Builder's textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, build and showPopWin. The listener field and constructor parameter become DatePickerPopWin.OnDatePickedListener. I keep the WeakReference and the null check as they are; the goal is a straight rename, not a redesign. For the labels I switch to app.common2.util.DateUtils.format. RechargeDetailFragment is already moving to that class, so the screen shares a date helper with it instead of using a formatter from a client package.

The risky part is whether DateUtils.format gives the same text as the old DateUtil.format. I still need to check its pattern, because users would see a changed label format as a regression. I also need to confirm that the OnDatePickedListener callback gives the year/month/day/dateDesc arguments in the same shape, and in particular whether month is 1-based. The callbacks subtract 1, and an off-by-one would quietly shift every range by a month. The time of day carried into the Date does not matter much, since the model layer sends dates as yyyyMMdd strings. The places that create the listeners and pass them in probably need their types updated too.

A test should tap the date field and check that the popup appears with 确定/取消, the given sizes and the two colours. It should also check that picking a date such as the 15th of a month puts the right month in startDate and the expected DateUtils.format text in the view. A last test should cover the click being a no-op after the Activity has been collected.